HideProgressAction in the notifications section implements an unclear interface, `io.a.d.a_2`, through an unclear method, `a()`. It should be a standard RxJava `io.reactivex.functions.Action` so it plugs straight into reactive streams and matches the other presenter callbacks being moved the same way.

Right now HideProgressAction wraps a NotificationsPresenter. Its static `create` factory returns it typed as `io.a.d.a_2`, and its `a()` method, which may throw Exception, just calls `presenter.hideProgress()`. The behaviour is fine. The problem is the contract: `a_2`/`a()` is an unclear type, and whatever consumes these callbacks should see RxJava's Action with `run()`. I could keep the old type and add an adapter, or drop the class for a method reference. But ReloadAction, LoadMoreAction and the consumers in this package are all being switched in place, so I keep the same shape. That means the private constructor, the `create` factory and the `throws Exception` clause all stay. Only the implemented interface, the factory's return type and the method name change.

Callers that store or pass the result of `create` probably rely on the returned type, so the presenter's wiring still needs a look to confirm it compiles against Action. A test should check that `create(presenter).run()` calls `hideProgress` exactly once and touches no other presenter method. It should also check that the returned object is an `io.reactivex.functions.Action`.